LinkPaymentInfo keeps its own reversedBizField and reversedSysField, which hide the same-named fields in its parent ExtentableModel. Code that reads or writes these values through the base type therefore sees different data from code using LinkPaymentInfo's accessors. There should be a single copy, held by the parent.

Right now LinkPaymentInfo declares private reversedBizField and reversedSysField, and its getters and setters touch only those private copies. Because the parent call super.getReversedBizField() resolves, ExtentableModel probably declares the same properties with its own storage. If it does, a value set through a method that ExtentableModel itself uses internally never reaches the subclass copy, and the reverse is also true. Serialization, copying or mapping code that goes through the parent fields would drop or mismatch data. The fix is to remove the two duplicate fields and have the existing accessors delegate to super, so the state lives in one place.

I keep the overriding accessors rather than deleting them, so the public surface of LinkPaymentInfo stays exactly the same for callers and for reflection-based mappers. It still needs a look whether anything reads these private fields directly, such as reflection, a field-based serializer, or equals/hashCode/toString in this class, since those would now need the inherited values. A test should set each value through the LinkPaymentInfo setter and read it through an ExtentableModel reference, and do the reverse as well, to confirm both routes see the same value.